The test layers still override the container draw hook under its old name and fill with the old shared paint, so they no longer line up with the widget container's drawing API. BoxLayer should keep filling its 200 by 200 box, through the current hook and paint.

BoxLayer overrides onDraw(), calls super.onDraw(), and fills a rectangle from (0, 0) to its bounds' width and height using defaultPaint. The other test layers, CyanLayer, BlueLayer and EditBoxLayer, are moving together to drawContent() and debugPaint. That points to the Container hook and its shared paint probably now having those names. If BoxLayer keeps its old override, the @Override annotation stops it compiling, or it falls out of step with the others.

The smallest fix is to rename the override and the super call to drawContent() and to fill with debugPaint. The fill rectangle stays exactly as it is. I also update the class comment so it names debugPaint. Unlike CyanLayer and BlueLayer, BoxLayer never sets a colour, so its fill uses whatever colour debugPaint already has. That is worth checking, because those layers change the colour of the same paint. A test should check that drawing a BoxLayer runs the parent's drawContent and fills its full bounds.